In GotoUtil's dispatch, cases 151 and 152 call ActivityNavigator methods with vague names (openEntry, openList). Those calls should use the navigator's descriptive names, openDynamicPublishWithContent and openVideoList, so the jumps are clear. The behavior must stay the same, and both jumps must stay gated on AppConfig.isAdsEnabled().

Inside the case switch in GotoUtil, both 151 and 152 first check AppConfig.isAdsEnabled(). They then cast LiveSdkManager.getInstance().listener to ActivityNavigator and call openEntry(activity, -1, null, -1) and openList(activity). Nothing in those names says where they lead. The same effort is happening elsewhere: the search fragments are dropping unclear names such as j_2, c and b in favour of ILoadingLayout, getLoadingLayoutProxy and setReleaseLabel. So I am switching these two call sites to openDynamicPublishWithContent and openVideoList, which name the dynamic-publish and video-list screens.

I keep the arguments exactly as they are (-1, null, -1 for the publish call, activity alone for the list). I also keep the ads gate and the early return. ActivityNavigator and every implementation of the listener still need a look to confirm they declare these names with matching signatures. I also need to check for any other callers of openEntry or openList. A test should confirm that 151 and 152 reach the same screens as before, and do nothing when ads are disabled.